The call screen's spoken announcement and its item list parsing have no test coverage, so regressions in what the rider hears or sees can slip through. The offer card's payment line also reads "CASH - CASH" instead of telling the rider how much cash to collect.

The offer card currently uppercases the payment method and prints either "PREPAID - X" or "CASH - X". For a cash order that gives the redundant "CASH - CASH" and never states the amount. I want it to match the call screen's payment tag. A blank method shows nothing. A prepaid order keeps "PREPAID - METHOD". A cash order with a total reads "COLLECT ₹total CASH". A cash order without a total falls back to "CASH ON DELIVERY", which the existing call screen test already expects. The offer test's expected text then changes to "COLLECT ₹120 CASH".

On the call screen I want to pin down the behaviour of CallPayload that users depend on, using a small helper that builds a payload from string extras. The speech should name the customer and the amount, with "₹ 250" read as "250 rupees". Failing that, it should name the order as "Order #42". A zero total and the literal "null" order number must count as absent and produce empty speech, not nonsense. For items, truncated JSON should yield an empty list. Blank names and non-object entries should be skipped, a zero quantity and a negative amount should become empty strings, and itemsCount should follow the parsed items (1) instead of the items_count extra (5).